On the legals screen, tapping a "mailto" link crashes the app when the device has no app that can handle sending email. Tapping the link should instead do nothing and leave the screen usable, because many devices and emulators have no mail client.

The URL-loading hook in LegalsActivity checks whether the link starts with "mailto". If it does, it builds an ACTION_SENDTO intent from the parsed URI and calls startActivity directly, then marks the URL as handled. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that report nothing even when a mail app exists. Catching the exception around startActivity is more direct and reliable.

I still set urlHandled to true when the catch runs. That keeps the web view from trying to load the mailto URL itself, so the link just does nothing. I leave the catch body empty with a short comment; showing a toast could come later. To test, tap the mailto link on a device with no mail app and check that the activity stays open and no navigation happens. With a mail app installed, the compose screen should still open.